Several signed-in UI tests open a screen the same hand-rolled way: they click a view, pump the looper, open whatever activity got started, assert its class, and pump again. The copies make the tests noisy and easy to drift apart. Every test should open a screen through one consistent step.

In PhoneEmailTest the contact screen is reached this way. It clicks R.id.textContact on the profile, pumps 1000, opens AppRun.nextStarted(profile), asserts the result is ContactActivity, and pumps 1500. InviteTeamUpTest has the same five-line block twice, for textInvite on the bonus screen and for textTeamUp on the profile. The test helpers already have SignedIn.open(intent, class), which RemindersTest uses to land on LnSplashActivity. So the simplest fix is a small SignedIn.tap(activity, view) that clicks the view, lets the app settle, and returns the intent that was started. Its result goes straight into SignedIn.open with the expected class. I'll build on SignedIn instead of adding another AppRun helper so the open path stays the same everywhere.

The replacement has to keep the class check and the settle time, or the following enter(...) calls on editPhone may run before the screen is ready. I still need to check what SignedIn.open does, to confirm that it asserts the class and pumps. The phone validation steps should behave exactly as before, with "555 12" leaving the contact screen open.